When Android recreates the lottery detail dialog (for example after a configuration change or process death), it comes back through the empty constructor. Its pages then get lottery id 0 and a null name and show the wrong data. The dialog should keep its id and name across recreation.

Today RoomLotteryDetailFragment keeps lotteryId and lotteryName only in instance fields that the two-argument constructor sets. The system rebuilds fragments through the no-argument constructor, so after recreation both fields are at their defaults, and onCreateView hands 0 and null to the pages it hosts. The standard mechanism that survives recreation is the fragment's arguments Bundle. So the constructor should also store the values under "lotteryId" and "lotteryName", and onCreateView should read them back before the pages are built. I'm keeping the existing constructor rather than adding a static newInstance factory, because that would mean changing every call site.

The same gap exists in MyBetFragment, OpenLotteryDetailFragment, HowToPayFragment, LottertFragment and the turntable fragments, so they get the same treatment. Reading back with getArguments() assumes the arguments are always set. The no-arg constructor probably never gets called directly, but that still needs a check. A test should recreate the dialog and confirm the pages receive the original id and name.